The past-orders presenter exposes its result and event streams through types and method names that are hard to read: the subject fields, the emit calls and the return types of getResults and getEvents use short, unclear identifiers rather than the standard RxJava ones. Callers and maintainers cannot tell what kind of stream they get or whether it replays. This should read as ordinary RxJava (subjects, Observable, onNext), matching the sibling presenters being updated alongside it, with no change in behaviour for the screens that subscribe.

Today PastOrdersPresenter holds two subjects. The `results` field is typed as `io.b.m.c_2` and built from `io.b.m.a_2`. The `events` field has the same type but is built from `io.b.m.b_2`. Every emission goes through a method called `a`, and both getters return `io.b.q`. From how they are used, `c_2` acts as the general subject type, `a_2` as the subject that keeps its latest value, `b_2` as the plain fire-and-forget one, `q` as Observable, and `a` as onNext. The sibling presenters follow the same pattern: the list presenter and CouponsPresenter pair a replaying subject for view state with a non-replaying one for one-off actions, while EnterpriseMenuPresenter has only a non-replaying one. Nothing in the names says any of this, and that is the real problem. Someone reading getResults cannot tell that a late subscriber still gets the last notification.

I want the declarations to say what they are. `results` becomes a `Subject` built as a `BehaviorSubject`. `events` becomes a `Subject` built as a `PublishSubject`. Every `a(...)` call becomes `onNext(...)`, and both getters return `io.reactivex.Observable`. I am choosing a straight one-to-one rename over reworking the stream design, for example by merging the two subjects or by exposing `hide()` views. This is a readability change made across several presenters at once, and the subscribers in fragments and tests depend on the exact replay semantics. A redesign would mix a behaviour change into a naming change.

The semantics I must keep are these. `results` has to replay its latest value. `loadPastOrders` pushes `PastOrdersCallback::onComplete` before it subscribes to the request, and then later pushes either the section notifiable, which calls `emitSection` with one header and row list, or the `showRetry` notifiable from `onError`. A view that attaches after any of these should see the most recent one. `events` must not replay. The click handlers (`onOrderClicked`, `onReorderClicked`), the time-picker `onSuccess`, and `notifyRestaurantSelected` each emit a single action for the `PastOrderActionHandler`, and replaying an alert or a reorder to a resubscribing handler would be wrong. So the BehaviorSubject/PublishSubject split has to line up exactly with the old a_2/b_2 split. The explicit `Notifiable` casts stay, because the lambdas still need a target type.

One detail needs a look before I finish. The factory calls in this file still go through `.r()` on the new subject classes, while the other presenters use `create()`. I have to confirm that this compiles against the RxJava version in use and is consistent with those presenters.

Other files have to move together with this one, because the return type of `getResults`/`getEvents` changes from `io.b.q` to `io.reactivex.Observable`. Every caller that stores or subscribes to these streams probably needs its imports or declared types updated. The same goes for tests that mock or observe the presenter. PastOrderRestaurantListPresenter, CouponsPresenter and EnterpriseMenuPresenter are getting the same treatment, so the past-orders area ends up consistent. Other code that still refers to the old names needs checking too.

A test should pin down the behaviour that the rename must preserve. It should call `loadPastOrders`, subscribe to `getResults` afterwards, and check that the latest notifiable is delivered. It should also check that `onComplete` arrives before the section, or before the retry on error. For `getEvents`, a test should fire `onOrderClicked` before subscribing and confirm that nothing is replayed. Then it should subscribe, fire `onReorderClicked`, and confirm that the handler receives `reorder` with `PastOrderOrigin.PAST_ORDERS_BY_RESTAURANT`.